The screen bindings, including the RDC fragment binding, never hand back the root view they were bound to. They implement an interface with an unclear name instead of the standard AndroidX ViewBinding contract. So a fragment or dialog cannot get its content view from the binding through getRoot() and pass it to setContentView or return it from onCreateView. Each binding should follow the standard contract and return its root with the layout's real root type, so callers can use the bindings the usual way. How each binding finds and checks its views should stay the same.

RdcFragmentBinding now keeps five views: the error view, the overlay progress container, the tab layout, the view pager and the inner fragment container. Its bind method also checks three more ids that it does not store: the progress bar, the progress text and the view pager divider. Partway through, bind casts the passed view to a ConstraintLayout as root. It then drops that reference, because the constructor has no parameter for it. The class implements f2.a_2, whose purpose is unclear from its name, so nothing in the type says this is a view binding or that it has a root.

The simplest fix uses what bind already has. I add a private final ConstraintLayout rootView and make it the first constructor parameter. bind passes the root it has already cast. I switch the class to implement androidx.viewbinding.ViewBinding and override getRoot() with ConstraintLayout as the return type. Java allows the narrower, covariant return type, and callers get the concrete layout without casting. I could instead keep the old interface and add a separate accessor. That leaves the bindings outside the contract that fragment and dialog helpers expect, and adds a second name for the same thing, so I drop f2.a_2 here. The class comment changes to say the binding keeps the root plus five of the eight views.

The lookup helper androidx.activity.p_2.k is just as opaque. It is getting the descriptive name findViewByIdRecursive, so every call in bind changes to that name. Only the name changes. Each lookup still casts to the same view type, or not at all for the divider, checks for null and breaks out to the missing-id path in the same order. The comment about the divider still holds. The root cast happens before the divider lookup, so a wrong root type throws a ClassCastException before a missing divider can be reported. I keep that order exactly. The missing-id message still comes from the id that came back null.

This cannot be done for this file alone. The same interface swap, stored root, getRoot() override and renamed lookups apply to the sibling bindings: IneligibleMembersBinding with a LinearLayout root, AboutBinding with a CoordinatorLayout root, PermissionDialogBinding with a ConstraintLayout root, and probably others. Each comment that counts fields has to be updated where the root adds one. The helper's own definition must be renamed to match, or nothing compiles. Any code that still refers to f2.a_2 needs a look, since these classes no longer implement it. Because the constructor gains a leading parameter, any direct caller outside bind breaks. There are probably none, but I should search for them.

For edge cases, getRoot() must return the same instance passed to bind, not a lookup result or a copy. The field is final and set once, so that holds. If bind fails on a missing id or a wrong root type, no binding is created, so getRoot() never sees a partly set up object.

A test should inflate the RDC fragment layout, bind it, and check that getRoot() returns that same view instance. It should also check that the five kept fields are the views found under their ids. It should remove each required id, including the three that are not stored, and check that bind fails with a message naming that id. Finally, it should pass a root that is not a ConstraintLayout and check that a ClassCastException is thrown even when the divider is missing, which pins the check order.